The executor supplier for Primes background tasks is hard to read and maintain. Its fields and methods have single-letter names: a pool size `c`, an override `g`, a shared executor `f`, the singleton `a`, the accessor `b()` and a setter `a(...)`. Anyone reading the double-checked locking or the override rules has to keep translating letters back into meanings. The comments now refer to those letters too. I want every piece of the class to carry a descriptive name, with comments and Javadoc that match, and no change in behaviour: same pool size, thread naming, rejection handling, failure callback and lazy creation.

The class is a `Supplier` whose `get()` returns a lazily built, shared `ScheduledExecutorService`. The accessor `b()` does double-checked locking on the volatile field `f`. On first creation it reads the static override `g`. If there is no override, it builds a `ScheduledThreadPoolExecutor` with `c` threads (default 2), a `PrimesThreadFactory`, and the rejection handler `e`, which drops rejected tasks. The result is then wrapped in `PrimesScheduledExecutorService` together with the failure callback `d`. The thread factory numbers its threads from an `AtomicInteger` called `a`, which starts at 1, so the threads are named Primes-1, Primes-2 and so on. The singleton is also called `a`, and the setter for the override is a static `a(ScheduledExecutorService)`.

Nothing here is broken. The problem is that the names carry no meaning and even collide: `a` is a thread counter, a singleton field and a setter method. Comments such as "calling a(executor) after f is set has no effect" only make sense if you already know the mapping. I want to rename each member after what it does. That gives `poolSize`, `executorOverride`, `sharedExecutor`, `nextThreadNumber`, `rejectedExecutionHandler`, `failureCallback`, `INSTANCE`, `getSharedExecutor()` and `setExecutor(...)`. The comments and the `{@link}` in the Javadoc need rewording to use the new names. I'm not touching the logic. The volatile modifier, the null checks inside and outside the `synchronized` block, the order of reading the override, and the wrapping all stay as they are. I'll only reflow the `ScheduledThreadPoolExecutor` constructor call because the longer names push it past the line width.

I could also reshape the lazy init, for example into a holder-class idiom. That would change when the override is read. Today the override is read at first call to the accessor, not at class initialization, and setting it later has no effect. A holder class would make that timing easy to get subtly wrong, so a pure rename is the right scope. The private `int b = 0` field is a different case. Its role isn't clear enough from the surrounding code for me to name it confidently, so I'll leave it alone rather than guess.

The real risk is callers. `INSTANCE` and `getSharedExecutor()` are public, and `setExecutor` is package-private, so any code that refers to `PrimesExecutorSupplier.a`, `PrimesExecutorSupplier.b()` or `a(executor)` stops compiling. I still need to search the project for those uses. They probably include test setup that injects an executor through the setter. Anything that reaches these members reflectively by name would break silently, so that needs a look as well.

On edge cases, the rename must not change the volatile field or the fact that the local `override` is read inside the lock. Otherwise the guarantee that two threads never both build an executor could weaken. The thread-name buffer sizing and the "Primes-" prefix stay exactly as they are.

Tests should pin down the behaviour the names now describe. `INSTANCE.get()` and `getSharedExecutor()` should return the same object across repeated and concurrent calls. An executor passed to `setExecutor` before first access should be the one that gets wrapped, and setting it after first access should have no effect. Threads from the default pool should be named starting at Primes-1. A task failure should reach the failure callback. Because the shared executor is static and can't be reset, override tests probably need isolation, for example a fresh class loader or a separate test process.